The Qureka promo screen's blinking image loop does not stop when the screen goes away. Each step schedules the next one a second later, and nothing cancels the pending step on close. The shared image index keeps moving after the screen is destroyed. When the screen is opened again, the image it starts on depends on how long ago it was closed. The loop should end with its screen, and reopening should show the last image the user actually saw.

Today, `blinkForward` and the backward step each post their next step with `new Handler().postDelayed`, so no reference is kept and nothing can remove it. `currentIndex` is a static field that starts at 0 and runs up to `lastIndex`, so it outlives the activity. The orphaned runnables keep stepping it, and a new `QurekaActivity` starts from wherever the old loop wandered to. The fix on the activity side is to keep one handler that both directions post to, and to call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The pending step would have pulled an index that had run one past either end back into range, and it is now cancelled. So `onDestroy` also has to clamp `currentIndex` between 0 and `lastIndex`, or the next open could index outside the image array.

The test needs to pin this down, and the existing `open` helper gives no way to destroy the activity. So I switch the Qureka test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the image tap finishes the screen, I destroy it, idle the main looper three seconds and assert that `currentIndex` stays at 3. A second run closes the screen after a second of blinking, destroys it, then reopens it. It checks that the drawable comes from `Q[4]`, which is the last image shown.